The sync settings screen no longer builds. The sync agent, preference helpers, toast and message-dialog helpers, the confirm and options dialogs, and the dialog event/result types it talks to have all been moved to new method and field names. The screen still calls the old ones, and the sync view model has already been updated. The screen needs to work against the current APIs and keep behaving exactly as it does now: linked/unlinked state, manual sync summary, sign-out and revoke, cloud selection, battery settings, and resetting after sync item or option changes. Users should notice no difference.

The preference fragment works in three steps. It asks `SyncAgent` whether sync is linked. It reads and writes sync preferences through `PrefsUtils`. It forwards dialog events from `SyncPrefsViewModel` to `ConfirmDialogNew` and `OptionsDialog`, then acts on their results by request code: 13012, 13013 and 13014 for confirms, and 1008 and 1009 for options. Many of the calls it makes go through names that have since changed. The view model already uses `isSyncConfigured`, `isSyncItemsEmpty`, `setSyncLastTime`/`getSyncLastTime`, `clearSyncState`, `requestSyncWithOptions` and `SyncResultEvent.Result.getData()`. So this fragment is what still holds the build back. I want it moved onto the same vocabulary with no change in behaviour.

Most of this is mapping one name to another. `isLinked` becomes `isSyncConfigured` wherever the fragment decides to enable preferences or show the "not connected" summary. `resetLocalState` becomes `clearSyncState`, `stopSync` becomes `requestSyncStop`, and `requestSync` becomes `requestSyncWithOptions`, with the same three boolean arguments. On the preferences side, `isSyncItemsSet`, `isSyncAllItems` and `isSyncNoItems` become `hasSyncItems`, `isSyncAllItemsSelected` and `isSyncItemsEmpty`. `getActivityClassName` becomes `getActivityName`, `showToastMessage` becomes `showToastText`, and `MsgDialog.showMessage` becomes `show`. The result objects now expose `extras` instead of `data` and `selectedOption` instead of `which`. I keep the bundle keys "_syncpkg" and the cloud-index key exactly as they are. Option 1009 still uses the selected position directly as the cloud index, so the order of `R.array.sync_options` still has to match SyncAgent's indices.

Case 13013 needs more care. It used to call `resetSync()` and zero the last sync time. The agent now offers `clearSyncState`, and in this round it also gains `unlink()` and `clearNotification()`. I am mapping 13013 to `clearSyncState()` plus `setSyncLastTime(0)`. I still need to check that this covers what `resetSync` did, so that a reset does not silently leave the cloud linked when it used to clear it. I am not pulling `unlink` into this screen until that is settled.

The dialog factories also changed shape. Confirm dialogs go through `newInstanceWithData(message, extras, positiveButton, negativeButton, requestCode)`. Options dialogs go through `newInstanceWithRequest(items, checkedIndex, resultIndex)`. Both are shown with `showIfAbsent` instead of `showDialog`. That name suggests a second show is skipped if the dialog is already up, which is probably what I want after a configuration change. For the options dialog, the old call passed the request code second and the checked item third. The new event fields are `checkedIndex` and `resultIndex`, in that order. I need to confirm against the factory's parameter list that the request code still ends up where the result handler expects it. Otherwise 1008 and 1009 would never be routed.

In `observeViewModel`, the options, confirm and sync result LiveData now seem to hand out a less specific type. That is probably because the getters are typed more loosely than before. I cast to `OptionsResultEvent.Result`, `ConfirmResultEvent.Result` and `SyncResultEvent.Result` at the observer, rather than widening the handler signatures, so the handlers keep their typed field access. If those getters can ever emit another type, the cast will fail loudly, and I would rather know that.

For verification, the first check is that the screen compiles and opens. Beyond that, a test should confirm several things. The manual sync preference is enabled only while sync is configured. Unlinking forces the stored last sync time to 0. Choosing no sync items calls `requestSyncStop`, and any other selection clears state and requests a sync. Confirming 13012 or 13014 reads the right index from the extras. The 1008 and 1009 selections launch the right component, or fall back to the install page.